The Robolectric UI tests interfere with each other. Screens opened by one test are never closed, so they stay subscribed and react to EventBus events fired in later tests. The double-tap guard also remembers the last tap from a previous test while the clock starts over, so the first tap in a new test can be ignored. Taps on views that are clickable but report no handled click fail even though they are valid. Tests that set up a "returning user" still get the agreement popup. Each test should start clean and tap reliably.

Right now the shared test base builds each screen with Robolectric.buildActivity(type, intent).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities. Any of them that registers with EventBus stays registered after the test ends. A later test that posts an event can then drive a screen from an earlier test, and results depend on test order. The fix is to keep every controller that launch creates and close them in the @After method, newest first, by calling pause, stop and destroy. That mirrors the normal teardown order and lets the screens unregister themselves. Some screens may throw while tearing down in this state. I'll catch RuntimeException around each one so that a single bad screen doesn't stop the others from closing, and so that server.stop() and clearing the api.base.url property still run.

DoubleClick keeps its last tap time in static state, which survives from one test to the next. The Robolectric clock does not survive; it starts over for each test. So the first tap of a new test can be compared against a time that is later than "now", and it probably counts as a fast double click and gets swallowed. Calling DoubleClick.isFastDoubleClick() once in @Before, while the clock is at its start, resets that stored time. tap() already idles for one second before it clicks, so the real tap then lands well outside the guard's window.

tap() currently asserts that view.performClick() returns true. That return value only reports whether an OnClickListener ran, so a clickable view whose click is handled some other way makes the test fail. The check should confirm the view is tappable, meaning it is clickable or has click listeners. After that check, tap() performs the click without looking at the return value. A tap on something that is neither clickable nor has a click listener still fails.

returningUser() already marks the guidance as seen and sets FIRSTtoAPP. It should also record agreement through MyApplication.setAgreeStates("1"); otherwise the agreement dialog probably still covers the screen. Tests should pin down three things. A later launch skips the intro. Agreeing is remembered across starts. The first tap in each test is not dropped.